Log calls across the scenes and scene managers hardcode the tag "iPunch" as a string literal. The app's log tag should come from one shared definition, so it stays consistent and can be changed in one place without editing every log call.

In MainEventsScene, delete(), sceneWillAppear() and sceneWillDisappear() each pass the literal "iPunch" to Log.d. The same literal appears in InGameScene, npSceneManager and iPunchSceneManager. This scatters the app's tag across many files. Renaming it, or filtering logcat reliably, means finding every copy, and a typo in any one of them would silently split the logs.

I am replacing the literal with CONSTANTS.APP_NAME in every file that uses it, and leaving the message text unchanged. CONSTANTS needs to be reachable from each of these classes, so I still need to check its package and the imports. I'm not folding this into iPunchSceneManager's mLogTagName, because that field belongs to one class and isn't shared. Separately, SplashScene tags its load failure as "InGameScene.loadAssets()", which is wrong, so I'm correcting that tag to "SplashScene.loadAssets()". The check is a text search: no "iPunch" tag literals should remain, and the log output should be unchanged apart from the SplashScene tag.